Signing out leaves the previous member's forum and friends data in memory, so the next session can see stale flags and friends lists. Tests currently have to wipe the favourite flags by hand before opening the flags screen. Signing out should start the next session clean. Separately, in the live feed, tapping a "new friend" entry that has nothing to open should behave like tapping a deleted photo. It should show "Une erreur est survenue." and bring the feed back.

Today the `drapeaux()` helper in this live test calls `ForumManager.getInstance(...).resetDrapeaux("favorite")` before building `ActivityDrapeaux`. Without that call, favourite flags left over from an earlier test leak into the next one. The real cause is that `signOut` in `ConnexionManager` clears cookies, the user and the connected flag, but leaves the forum and user managers' caches alone. Once sign-out also calls `ForumManager.erase()` and `UserManager.erase()`, the manual reset should no longer be needed. That depends on the tests actually signing out between runs, probably in the `@After`, which I still need to check. So I drop that call, and the `ForumManager` import with it. Keeping the reset would hide whether sign-out really clears state, which is the thing I want this test to depend on.

In the live test, only row 0 of the "moi" list is checked now: photo 99 no longer exists, so tapping it gives an error toast and the `live_pager` stays visible. I want row 1, a new-friend entry with nothing to open, to end the same way. I'll loop over both rows, asserting the toast text and that `live_pager` is `View.VISIBLE` after each tap. Before each tap I call `ShadowToast.reset()`. Otherwise the second check could pass on the first row's leftover toast without the second tap ever producing one.